When a presentation is opened on a device whose storage is full, the show editor should tell the user that there is no room for the document, and it should not carry on as if the document had opened. Today this path has no test. It also probably goes wrong after the message is shown, because later startup work still runs on a document that never loaded. Users need a clear no-space message, and the editor must not fail while setting itself up.

When there is not enough space, ShowEditorActivity's onCreate probably already starts an error activity with the message and sets errorShown. But onPostCreate then reads the intent, fetches the ShowEditorPresenter and sets up the bar anyway, for a document that was never opened. That is likely where things break. The simplest fix is to return early from onPostCreate when errorShown is set, right after super.onPostCreate. I don't want to guard every step that follows one by one. The presenter code should still get a look, to check that nothing else assumes the document loaded.

In the test I need to control free space. The shared start(Intent) helper gets an overload that takes a free-block count and registers StatFs stats for the app's files dir. Total blocks are 1 << 16, and the old helper passes that same 1 << 16 as the free count, so existing tests keep a roomy device. The new test marks external storage as mounted and registers zero free blocks for FileUtils.getExternalRoot(). It then starts the editor with 0 free blocks on a freshly made presentation. It checks that the next activity started for result carries the string msg_not_enough_sdcard_space in its "message" extra. That proves the error surfaced, and that setup (including onPostCreate) finished without crashing.